The AR mode switch reaches into the global AppController to ask whether the primary model has been visited. It also uses setter-style calls on the model. It should rely only on the presenter it receives, so it stops depending on global state and is easier to test.

Right now ArModeSwitch works on the presenter's model. It hides the user tutorial, and for the two white-page modes it pushes the matching ExperienceState with a forced flag. In AR mode it checks AppController.getPrimaryModel().visited before sending an ArStateUpdate through arController. That static lookup ties the switch to a global singleton, although the VisualizationPresenter is already passed in. I'll read the visited flag from controller.visited instead. That presenter property probably needs to exist or be exposed elsewhere, and I should check that it means the same thing as the primary model's visited flag. While I'm here, the model calls move to property assignment for userTutorialState, and the context-state call is renamed to updateUserContextState. HideIfDisplayed uses the same setter, so it changes with the model API, and other callers probably do too.

A test should build a presenter with visited set to true and then false, in AR mode. It should check that ArStateUpdate is only sent when visited is true, and that the tutorial state always ends up HIDDEN.